The OverlayView code casts items from childView to ImageView every time it takes one out, in the collapse, partial-fit and expand paths. The collection already holds ImageView, so these casts do nothing and only clutter the code and set off lint warnings. The goal is to remove them and leave behavior exactly as it is.

Three loops in OverlayView read from childView.get(x) and cast the result to ImageView. One removes every icon when preferredWidth falls below MIN_WIDTH. One adds the first itemOccupy icons and detaches the rest. One puts every child whose parent is not this view back onto the main layout. The remaining code in those loops already treats the result as an ImageView, through getParent and addViewToMainLayout. So childView is probably declared with ImageView as its element type, and that makes the casts redundant. I still need to confirm the declaration before I drop them, because without that generic type the code would no longer compile.

I will only take out the casts. I am not changing the element type or reorganizing the loops, since neither is needed. The same kind of cleanup is going into other classes too, such as the integer casts in DatePickerDialog and the HttpURLConnection casts in ApiUtil. There is no runtime change to test here, because the compiled logic stays the same. The proof is a clean compile, plus checking that icons still collapse, partly fit and expand as they do now.